On the Pause_19 rest screen, pressing continue while the countdown is already running starts another timer beside the old one. Both then count down and update the same views. Pressing continue should always leave exactly one countdown running, resuming from the remaining time, so the display and the end-of-rest behaviour happen only once.

Right now Pause_19 starts an anonymous CountDownTimer in onCreate with a 100 ms tick. The continue handler clears isPaused and isCanceled and builds a second anonymous timer from timeRemaining. The old timer only stops when it sees one of those flags set on a tick. Continue has just cleared both flags, so pressing it while a timer is running leaves two timers ticking, and both can reach their finish. Nothing holds a reference to the earlier timer, so nothing can stop it directly.

I'll keep the timer in a field, countDownTimer. The onCreate timer gets assigned to it, and the continue handler cancels any existing one before it creates and stores the new one. I don't want to rely on setting a flag before resuming instead, because the new timer would see that flag too and cancel itself. The flags stay as they are, since pause, cancel and back still use them. The null check covers the case where no timer exists yet. The same pattern goes into the sibling pause screens and the class activities' start(). A test should press continue twice without pausing and check that the finish action fires only once.